Running Sync All can undo what consultants record in follow-up responses. When one response closes a lead and another gives FI consent on a different lead, a sync should not bring the closed lead back onto the open follow-up list. It also should not lose the finance consent that the response recorded. After Sync All, the open list should hold only leads that are still open, and a lead whose response gave FI consent should still show consent as given. Otherwise consultants chase leads they already closed and lose consent they already collected.

The follow-up tests already drive the response dialog: they create an enquiry, open the dialog, choose a response type and save, then wait on `EnquiryStore.running()`. Nothing yet checks what a full sync does to that local state. The `value` helper runs a raw query with no bind arguments. It can only read constant SQL, so checking one customer's row means splicing the name into the string.

The need is a regression guard for Sync All. I set up two leads. The first, "Nisha Gokhale", is closed by choosing response type 4, and I wait until the store reports `isClosed()`. The second, "Sameer Kulkarni", gets the FI consent switch turned on, the first consent document checked and response type 1 saved. I wait until it has two follow-ups. Then I clear the TANDC preference, open drawer item 8 and tap `tv_sync_all`. I wait for TANDC to become non-empty again, which I take as the signal that the sync has run. Two things must hold afterwards: `consent_finance` for Sameer is "Y", and the open list no longer mentions Nisha.

I change `value` to take varargs and pass them to `rawQuery` rather than adding a second query helper. Existing callers that pass only SQL still compile, because an empty varargs array behaves like no arguments here. New callers bind the customer name rather than quoting it into the SQL. Reading the column straight from the enquiry table checks what was stored, not what a screen happens to show.

There are a few practical details. The consent document list is a RecyclerView that has not been laid out under the test runner. I measure and lay it out by hand so `findViewHolderForAdapterPosition(0)` returns a holder. Spinner selections only take effect after the looper runs, so I let `waitUntil(() -> true)` pass once before saving. The name check lowercases the list text, and its failure message is the list itself, so a failure shows what actually came back. The closed lead has to be fully closed before the second dialog opens, or the two saves could overlap.

The test may fail until the app code changes. The sync path probably has to keep consent captured by responses and leave closed leads closed when it merges or refreshes enquiries; that still needs a look. The test should pin the outcome only: after sync, the consent value is "Y" and the closed lead is absent from the open list.